On the task details screen, if I pick a handler, then switch to a different node, the old handler is still sent with the submission even though the field looks empty. Also, when the server rejects a submission or the request fails, the loading spinner stays up and no reason is given. I want stale handlers dropped, the spinner cleared, and the server's message shown.

In the jiedian_view click handler, when there is more than one node, only the text of mTv_chuliren is cleared before the NodeDialog opens. The chosen actors in mPersonHandleBeans stay set, so a submit goes out with the handler picked for the previous node. The fix is to null mPersonHandleBeans there as well, so the field and the data agree. The server can then refuse the submission, for example with "请选择处理人". The submit callback calls hideLoadingDialog only when error == 0, so any other code leaves the spinner spinning and shows nothing. I'll hide the dialog as soon as the error code is read and add an else branch that toasts object.optString("errormsg"). optString returns an empty string instead of throwing if the field is missing. The onFail of the earlier request in that flow only calls super, so it needs a hideLoadingDialog too.

The test should pick a node, switch nodes, and submit without choosing a handler. It should then expect the server's refusal toast with the loading dialog gone. After that it picks handlers again and checks that the submit finishes the activity.